In the trainer's course list, the "Give Feedback" button sometimes keeps its greyed-out look (black text, disabled background) on a row where it should be active. This happens after scrolling, when a row that showed a disabled button is reused for a course where feedback is allowed. The button still works, but it looks disabled, which confuses trainers. Enabled rows should always show the button's normal text colour and background from the layout.

In onBindViewHolder, the disabled branch sets the feedback button's text to black and its background to button_bg_trainer_disabled. The enabled branch only calls setEnabled(true) and setClickable(true), and the existing comment admits that the black text and disabled background are not undone there. RecyclerView reuses CCViewHolder instances, so a holder first bound as disabled and later bound as enabled keeps the disabled styling. The fix is to make the enabled branch restore the full default look, not just the enabled state.

I could hardcode a colour and a drawable resource for the enabled case, but that repeats whatever the item layout defines and can drift from it. Instead I'll capture the button's original ColorStateList and background Drawable in the CCViewHolder constructor, right after findViewById and before any bind changes them. Then the enabled branch reapplies them with setTextColor and setBackground. Because the capture happens once per holder, before any bind, it always reflects the layout. Sharing the same Drawable instance is fine here because it belongs to that one button. I'll also update the comment to describe the new behaviour. A test should bind a holder in the disabled state, rebind it as enabled, and check that the text colours and background match what the freshly inflated button had.